The view holder for the recommend row (style 302, a horizontal list of book cards) has an unclear name, ChannelRecommend327ViewHldr. It carries a number that has no obvious tie to the style it renders and an abbreviated suffix. This makes the class hard to find and easy to confuse with other styles. It should get a clear, conventional name, and every use of it should follow, with no change in behaviour.

ChannelRecommend405AreaAdapter is a BaseSingleItemAdapter over ChannelPageData. It creates its holder in onCreateViewHolder from the parent and reports view type 302. In onBindViewHolder it takes the holder's book adapter and sets an item click listener on it. The holder class itself says it renders the style 302 recommend row. Its name does not say that: the "327" is unclear and "Hldr" is an odd abbreviation. I am renaming the class to ChannelRecommendViewHolder where it is declared. I am not adding a new type or a typealias, because a plain rename leaves nothing old lying around. This adapter needs five updates: the import, the generic argument, and both signatures plus the constructor call.

This is a pure rename. I am not touching the bind logic. That includes the existing comment saying the listener is replaced on every bind and that the cast throws if the list holds anything other than BookItem. Any other adapter or file that imports the old name probably needs the same edit, so I still need a project-wide search for references. A build is enough to check the change. Any existing test of the recommend row should pass unchanged, and view type 302 should still come back from getItemViewType.